The schedule table screen no longer builds against the rest of the app. It reports its load status with an older error type that the route classes have dropped in favour of the shared result type. It builds its cache from the return value of the agency manager's refresh call, which returns nothing. Its Up button calls an unclearly named support-library helper. I want this screen to compile again, to use the same status values as the rest of the app, to key its cache by the current agency, and to return to its parent screen when Up is pressed.

Right now ScheduleTableActivity runs an AsyncTask whose result type is ErrorType2. buildCells returns NO_BUSES when stops is empty and NONE after it queues the cell views and updateHighlight. showStatus then sets the loading text to "No Schedule Available" when the result is NO_BUSES. Route and Stop have already stopped importing ErrorType2 and return EtaResult from com.rensatix.android.first_etz.route, and AgencyManager.refreshBuses now uses EtaResult too. So this activity is the odd one out. I switch the task's generic type, doInBackground, buildCells, onPostExecute and showStatus over to EtaResult, and add the import. EtaResult already has the NONE and NO_BUSES values this code compares against, so the screen's behaviour stays the same.

The downloader line has a deeper problem. It passes AppUtils.getAgencyManager().refreshBuses() into the AgencyCache constructor, but refreshBuses is declared void. AgencyManager.fetchAgencyJson builds the cache as new AgencyCache(ctx, agencyId) with an int, so the argument should be the agency id, not the result of a refresh. I also don't want opening the schedule screen to start a vehicle fetch as a side effect. I use getAgencyId() on the manager instead. I still need to confirm that getAgencyId() exists and returns the int the cache expects.

For the home button, am.a(this) is an unclear name, and I'd rather not depend on it. NavUtils.navigateUpFromSameTask(this) is the public support-library call for Up navigation, so I import NavUtils in place of am. I could write a manual finish() or an explicit intent, but that would drop the back-stack handling that NavUtils gives. This call only works if the activity has a parent declared. The manifest entry for this activity still needs a look to check that a parent activity is set, or Up will probably fail at runtime.

The edge case to keep is the empty schedule. With no stops, the task must still end with the "No Schedule Available" text and build no table or timer. The ordering note in the comments also has to keep holding: the highlight runnable is queued after every posted addView. A test should check that an empty arrival list shows that text. It should check that a non-empty list fills the table and does not show it. It should check that the home menu item returns handled and goes to the parent. Any other code that still refers to ErrorType2 needs a search before that type can go away.